Several helpers in the shared asset class have names that say something other than what they do, and the game screen calls them under those names. paintCenteredRightImage actually draws an image flush with the bottom-right corner. The pending-count methods track which pause-menu option is highlighted. collectGarbage frees the run's images and reloads the menu's. Other helpers are mislabelled the same way: score text that really shows money, "load all" that loads the intro images, and "release all" that frees only the menu images. Rename these so the names match the behaviour, with no change to what players see or do.

In the game screen, four places use GameAssets.paintCenteredRightImage to draw the overlay and the pause button. Those are the overlay in state 15, the pause menu, the revive menu, and the HUD while state is 1. The comment on that helper says it draws an image flush with the bottom right corner, and a full-screen image covers the screen. Its body is just paintShiftedImage with zero offsets. Nothing is centred, so anyone reading the HUD code gets the wrong picture of where the pause button lands.

State 5's input handling calls decrementPending, incrementPending and getPendingCount on up, down and fire. Fire then branches on the value 0 or 1. The value is a highlighted menu choice, not a count of anything pending. openTitleScreen calls collectGarbage, but what it actually does is drop the run's sprites and buffer before the title screen is built.

I'm renaming these to say what they do and leaving every body as it is. The new names are paintBottomRightImage, selectPreviousChoice, selectNextChoice, getChoice and releaseRunImages. Inside GameAssets, the backing field pendingCount becomes choice. The rename runs across the other callers too. MainScreen's setup uses setSpacingForWidth, loadAllImages and paintPanelImage, which become setLayout, loadIntroImages and paintIntro. TitleScreen uses releaseAll, paintScore and updateScoreText, which become releaseMenuImages, paintMoney and updateMoneyText. The score fields become moneyText and shownMoney.

I considered keeping the old names as wrappers, but that would leave two names for each thing. Everything involved is private or package-private and static, so a full rename is contained. The compiler will catch any caller I miss. I should still grep for the old names in case something else in the package references them.

The main risk is mixing up the choice helpers. Up must stay mapped to the "previous" method and down to the "next" one, in the same order as the old decrement and increment. Fire must still read the value the arrows changed. In state 5, choice 0 must still return to state 1 when stepSize is 0, and otherwise open the title screen. Choice 1 must still call pauseGame.

A test, or a quick manual check, should confirm a few things. The pause button and overlay draw in the same bottom-right spot as before. The pause-menu arrows move the selection the same way and fire acts on it. Leaving a run still frees its images and opens the title screen. The shop's money display still refreshes after a purchase.